Once a user asks to delete their account and closes the user centre, reopening it shows no deletion countdown. The pending deletion is forgotten on the client even though the server still holds it. The reopened centre should show the countdown from the server, open the deletion tip when tapped, and drop the countdown once the user cancels.

Today the landscape user centre seems to learn about a pending deletion only from the SDK's delete status. That status serves one opening of the deletion tip and is then reset, so any later opening of the user centre loses the countdown. The fix is to ask the server when the status is not 1. I use the same account-cancel-time call and read the reply the same way MKAccountCancelTipActivity does. If error is 0 and data.status is 1, I set the adapter's cancelTime and isAccountCancel and refresh the UI. The reply can arrive after the activity has closed, so I skip it if the activity is finishing or destroyed. A malformed JSON reply is only logged.

The test goes through the full flow: request the deletion, close the centre, and reopen it. It then expects a countdown of "Deletion in 72:00:00" or a 71:59 value, and a tap on "Delete account" should open the tip activity. After the user cancels there and reopens the centre, the countdown should be gone. That proves the server is asked again on each open where the SDK's status is not 1, and that a cancelled deletion is not left in a cached state.